When a call arrives through a push notification, the "came from push" state is dropped as soon as the SIP layer reports the incoming call or the user answers it. It should stay set for as long as a push-originated incoming call is pending or active, and clear only once that call ends.

Right now `incomingCallFromPush` is reset to false in two places. One is `handleIncomingCall`, which runs the moment the SIP invite is reported. The other is `answerCall`, which runs before `sipCore.acceptCall`. Whatever reads this flag (probably keep-alive, registration or audio decisions tied to the push wake-up) therefore loses it exactly while the push-delivered call is ringing or connecting. That makes the flag nearly useless. The call's lifetime is what matters, not the first SIP event.

I take both resets out and move the clear into the call-ended handler. There, after the call's bookkeeping is removed from `connectedCallIds`, `locallyRejectedCallIds` and `systemAudioOwners`, I clear the flag only if `_calls.value` holds no incoming call, using `IsIncomingCheck(this)`. I don't reset it unconditionally on every end, because a second incoming call may still be present. A test should show the flag stays true after the invite and after answering, and becomes false once the last incoming call ends. I also still need to check whether `_calls.value` is already updated when this handler runs.